When a stop's attendance is submitted late, the DelayTime reported for a delay between one and two hours leaves out the hour. For example, 1 h 15 m is sent as only the minutes. The delay text should include the hour part whenever the delay is one hour or more, so the reported lateness is accurate.

While the JSON for the attendance submission is being built, the code adds Vehicle_Id, School_FirmId and Stop_Id. It then sets DelayTime as "X Hour Y Min", but only when diffHours is greater than 1. Otherwise it sends just diffMinutes. So a delay with diffHours equal to 1 falls into the minutes-only branch. If diffMinutes holds only the remainder within the hour, which the "Hour … Min" format suggests, a delay of 1 h 15 m is reported as roughly 15 minutes. That understates the delay by a full hour. The cause is an off-by-one in the threshold.

The fix is to compare diffHours against 0 instead of 1, and to update the comment to match. Any delay of at least one whole hour then gets the hour part, and delays under an hour still send minutes only. I should check how diffHours and diffMinutes are computed to confirm diffMinutes is a remainder. A test should pin the boundaries: 59 minutes gives minutes only, 1 h 0 m gives "1 Hour 0 Min", and 1 h 15 m gives "1 Hour 15 Min".